The floor-heating on/off request in the device repository returns a bare Any. Callers cannot read the response code or message without casting. It should return the same typed response that the other repository calls already give, so callers can check whether the command succeeded.

Today floorHeatingSwitchRequest builds a JcSwitchEntity with the device id and the on/off control type. It sends this through easyRequest(scope) and declares the result as Any. So whatever the API returns is erased at this boundary, and every caller has to cast or ignore it. The API call behind it probably already yields BaseResponse<String>, just like the other control requests, so the Any is only loss of information. I declare the return as BaseResponse<String> and import BaseResponse from pers.dpal.common.net. I prefer that to a nullable or generic type because the sibling extensions for fresh air, the central AC and cancelling delays move to the same signature at the same time.

The request body and the call stay the same. If easyRequest actually returns a different type, the compiler will flag it, and that needs a look. Callers that cast the Any may now get redundant-cast warnings or need small edits. A test should pin down that the response code and data arrive typed for both switch states.